Closing a resource while an error may already be in flight is handled by several near-identical helpers: `closeAfter`, `close`, `closeSuppressed` and `closeSection`. Which one a call site uses depends only on the file it is in. This makes it hard to know what happens when closing itself fails, and whether the original error is kept. I want one documented rule for every such site, including the callback methods in `MontageState`. A close failure should never hide the original error. With no prior error, it should surface as an unchecked exception.

In `MontageState`, each callback-forwarding method wraps its work in a try/catch. If anything throws, it calls `CloseableUtils.closeAfter(uri, error)` and rethrows. On the normal path it calls `closeAfter(uri, null)`. Other files do the same thing through `CloseableUtils.close`, `closeSuppressed` and `closeSection`. I have not checked whether those variants treat a failing `close()` the same way, so that still needs a look. That uncertainty is the problem: the shape of the code is identical everywhere, but the helper names suggest different semantics.

I'd rather add one method next to the existing suppression helper in `ResourceUtils` than pick one of the `CloseableUtils` variants and keep the rest. The new `closeFinally(AutoCloseable, Throwable)` takes any `AutoCloseable`, so trace sections, scopes and streams all fit. It behaves as follows:
- A null resource is a no-op.
- If a failure is already pending, a throwable from `close()` is added to it as suppressed.
- With no pending failure, a `RuntimeException` or `Error` is rethrown as is.
- Any checked throwable is wrapped in `IllegalStateException`.

This lets the Kotlin and Java call sites switch by name only, with no change to their try/catch structure.

One edge case matters here. On the success path in `MontageState`, the callback has already been invoked before the close runs, so a close failure now escapes the method afterwards. Every `CloseableUtils` caller must move over, including the other files in this change. Whether `CloseableUtils` can then be deleted depends on callers I haven't checked. Tests should pin down four things: suppression onto the pending failure, rethrowing of unchecked throwables, wrapping of checked ones, and the null-resource no-op.